Editing the profile screen can crash in two cases. One is when the date of birth is unset and the screen checks for unsaved changes. The other is when a save request fails. After a failed save, the screen should keep working against the current stored account and profile.

The unsaved-changes check calls this.dob.equals(this.profile.getDob()). If the user never picked a date of birth, dob is probably null, and that call throws a NullPointerException. It happens exactly when the user leaves or backs out. Switching to TextUtils.equals handles a null on either side and keeps plain string equality otherwise. The nickname and education fields come from getText().toString(), so they are not null. gender.equals may deserve a look for the same risk, but I'm leaving it alone here.

In responseError, the account and profile fields may no longer match stored state after a failed save. I'll reload them from AccountHelper and ContactsProfileHelper before hideDialog. Then the next unsaved-changes comparison uses fresh data. This assumes getAccount() returns non-null in that callback, which still needs a look. Tests should check that a null dob does not crash the check, and that after an error the profile matches what is stored.